Logging calls across the codebase mix several styles: long-named levels (warn, debug, error), eager message strings versus lambdas, and named arguments. We want a single, consistent logging style that builds messages lazily everywhere. That makes call sites uniform and avoids building strings for suppressed log levels.

In this callback, `onFailure` calls `Logger.warn` with `HybridReverseGeocoder3::class` and an eager interpolated string that includes `failure.message`. `onSuccess` calls `Logger.debug` with a plain string. Other call sites use a mix of forms: some use the same long-named functions with trailing lambdas, some pass `logClass =`/`message =`/`throwable =` as named arguments, and some use `tag =`. The goal is to move everything to the short-level form (`Logger.w`, `Logger.d`, `Logger.e`, `Logger.i`, `Logger.v`), with the tag or class as the only argument and the message in a trailing lambda, so the string is built only when that level is enabled.

Behaviour here stays the same. The same class tag and the same message text are used, and `callback.onFailure` or `callback.onSuccess` is still forwarded afterwards. The wrong-sounding "Offline reverse geocoding" wording in this online callback is not in scope, and I keep it verbatim. A test would check that the forwarding and the logged text at warn and debug levels are unchanged. I still need to confirm that the short-named overloads accept both a KClass and a string tag.